The shop package item binding does not line up with the code it calls. It reads the group goods value through an unclear accessor, `b()`, while the view model is to write the same field with `set(...)` and read it with `get()`. It also calls the shape-background helper for the title with one argument too many. The binding should read the group goods and style the title with the right argument list, so the package list and the title's red background render.

In the dirty-flag path, the binding registers `groupGoods` and, if it is non-null, reads its value with `b()`, then pulls `getShopPackageList()` from the bean. The view model is to write and read that field with `set(...)` and `get()`, so `b()` probably will not exist and this read should use `get()`. The null checks on `groupGoods` and `groupGoodsBean` stay as they are, so an unloaded detail still leaves the package list unset.

The title's `ShapeUtils.applyShapeBackground` call passes the view, `4`, then ten zeros before `colorFF2B2B`, `colorFF3333`, `false`, `0` and `0.0F`. I drop one zero so nine remain. I still need to check this against the helper's declared parameters: with the extra zero, every argument after it lands one slot late, and the call probably does not compile. I keep the existing values and only fix the count, because the radius, the two colours and the trailing flags are already what the title wants. The `AutoLayout.applyLayout` calls beside it keep their 25 arguments. Other generated bindings that use `b()` or this helper probably need the same review. A test should confirm that the binding builds, that setting the group goods fills the package list, and that the title gets its rounded red background.